When the comment bed count request returns data whose result field is empty or missing, the caller's callback is never invoked, so the caller waits forever with no answer. This case should report the same get_data_error failure that a null response already reports.

Right now the onSuccess handler in getCommentBedCount has three outcomes. If data is null, it calls callback.onFailed with the get_data_error string. If result is non-empty, it parses it and calls callback.onSuccess. If result is empty or missing, it falls through the inner check and does nothing. The existing comment even describes that hole. Any caller waiting to hide a spinner or update a count is probably left stuck.

The fix is an else branch on the TextUtils.isEmpty check that calls callback.onFailed with the same get_data_error message. A null response and an empty result mean the same thing to the caller, so a distinct message or a silent empty success would only add states for callers to handle. I'll rewrite the comment to say both cases fail.

A parse exception from JSON.parseObject is a separate issue, and I'm leaving it alone here. A test should check that a response with an empty or absent result triggers onFailed exactly once and never onSuccess. It should also check that the null case and the valid case behave as before.